The collection screen's view model no longer matches the user repository and request layer: the plain result type it references has been renamed, and its list request asks for store search results rather than the user's collected stores. It should compile against the current APIs and show the user's actual collection.

Right now CollectionViewModel imports com.bratatro.yue.request.Result and types likeResult as MutableLiveData<Detailing<Result>>. LikeResultSelector and the other view models are moving to BaseResult, so this file has to move with them. Otherwise likeResult's type won't line up with the selector's Function<Detailing<BaseResult>, LiveData<BaseResult>>. I'm only switching the type here. I'm not wrapping or aliasing it, because every other caller is being renamed in the same step.

The other issue is that requestList feeds result from userRepository.searchStores(longitude, latitude). That looks like a general store search, not the collection. I want collectionList(longitude, latitude) instead, and I should confirm the repository really exposes it with the same nullable Double parameters and a Listing-compatible return. loadMoreList still drives listing?.loadMore, so paging should keep working if collectionList returns a Listing. A test should check that requestList hits the collection endpoint and that deleteCollection's result still reaches observers through the selector.